The navigation direction classes, such as the survey result action, implement an unclearly named interface, f0_2, with methods a() and b(). The Navigation library cannot use them as real navigation directions, and readers cannot tell what the methods mean. They should be proper NavDirections that expose their arguments bundle and action id under the standard names.

Today SurveyResultDirections implements f0_2 from app.navigation2. Its a() builds a Bundle holding daneAnkiety under the key "daneAnkiety", and b() returns actionId, which is R.id.kierunek_wynik_ankiety_czterdziesci_plus. Those names say nothing, and they do not match androidx.navigation.NavDirections, which declares getArguments() and getActionId(). So a NavController probably cannot take these objects directly. The clean fix is to implement NavDirections itself and rename the two overrides. Keeping f0_2 and adding an adapter would only keep the obscure layer alive. The bodies stay as they are, and so do the "daneAnkiety" key and its type-check branch, because the target screen reads that key back.

One edge case is that actionId is a Kotlin property with @get:JvmName("actionIdValue"). That rename is what keeps its generated getter from clashing with the new getActionId() override, so it has to remain. The same switch is needed in the sibling direction classes, both Kotlin and Java, and every caller of a() or b() still needs to be checked. A test should confirm that getActionId() returns the expected id and that getArguments() holds daneAnkiety under "daneAnkiety".